The after-sale order screens compare statuses and tab types against bare numbers such as -1, 8 and 7. The same numbers are repeated, with no names, in the list activity, the list adapter and the refund screens, which makes them hard to read and easy to get wrong. I want these values named in one shared place, without changing which orders each tab lists or how the badge behaves.

Right now the after-sale list activity builds its three tabs with raw types: -1 for "售后中", 8 for "售后完成" and 7 for "售后关闭". Each type goes to AfterSalesFragment.newInstance. The adapter matches refundStatus 6 or 8 as complete and 7 as closed. The same literals stand for backend statuses in several files, so one typo would silently mislist orders. I'll add a shared AfterSaleType holder and use it for the tab types here, for the adapter's status branches, and for the refundType values in the apply-refund screen. A plain holder of Int constants keeps every call site and the when-branches working on the Int values the backend sends, which an enum would not. The constants must equal the old literals exactly.

While I'm here, the badge observer calls toInt() on aftermarket before the let. That call is only safe to drop if aftermarket is already an Int on the tip object, so I still need to check its declared type. The badge rules stay the same: null leaves the badge alone, zero hides it, and any other count shows on tab 0. Event codes 6 and 7 in the adapter and detail screen get named the same way. A test should check that the tab types passed to the fragment are still -1, 8 and 7, and should cover the badge for null, zero and a nonzero count.